Right now the continental club cups start without their clubs. Libertadores, Champions League, Europa League, Sul-Americana, and the Asian and African cups never get any entrants from the countries. The country-level routines that should hand out each nation's places do nothing at all. What is needed is for each country to send its strongest clubs: the ones that finished highest in its first division the season before, or the strongest by level and reputation when there is no previous season. A club must never take two places, and the reigning champions must be kept out of the normal allocation. Without this the tournaments cannot be played.

In the country class, the methods that fill cup places all have empty bodies: addVagasLigaC, addVagasLigaEuropa, addVagasLigaAsiatica, addVagasLigaAfricana and addVagasSulAmericana. Any competition that calls them ends up with empty group or preliminary lists. There is also no Libertadores entry point on the country. The Libertadores class is being rebuilt to loop over its countries and call a per-country method with the number of preliminary and group places. LigaConcacaf is being rebuilt to call a shared helper directly through the country list. That helper has to be public, because it is used from the pelnevio package.

The core need is a single ordered list of "the country's best clubs for cups" plus one way to take the next n from it. I will add a private getTimesCopas. It copies the country's teams and sorts them first with Sorts.NivelReputacaoComparator. Then, if the country has at least one league, it sorts again by the previous-season finishing position in ligas.get(0). I read that position from each team's stats history: the entry whose competition is that league, whose year is the current year minus one, and whose position is positive. A team with no such entry gets a large sentinel, Integer.MAX_VALUE / 2. Halving it keeps the subtraction in the comparator from overflowing. Collections.sort is stable, so teams tied on the sentinel, including every team in year one, keep the level/reputation order. That is the fallback I want, and it is what the new test checks: in year one, Brazil's and Argentina's top-rated first-division sides are all in.

The shared helper, addMelhores, walks that ordered list. It adds up to n teams that are neither already in the target list nor in an exclusion list, and it adds each chosen team to the exclusion list as well. This lets one method serve every cup. For the Champions League and Libertadores I build the exclusion list from the teams already in the groups and the preliminary round, plus the champions who enter separately. I fill groups first and the preliminary round second, so the best clubs go straight to the groups. For the Europa League and Sul-Americana I exclude everyone already in the senior cup through GameCore.bfGame, guarding against it being null. The Asian and African cups need no exclusions.

I considered putting the sorting inside each competition class, but the ranking depends on the country's own leagues and history, so it belongs on the country. Keeping the exclusion list as a parameter rather than state also makes repeated calls safe. Libertadores calls the method a second time for every country to top up missing places, and since the group and preliminary lists are always part of the exclusions, already chosen teams cannot be picked twice.

Edge cases: a country with fewer teams than places simply gives what it has, and the caller tops up from others. The champion arguments may be null. Adding null to the exclusion list is harmless, since contains on a real team never matches it. Sul-Americana fills getTimes() rather than a group list, so I need to check that its accessor returns a mutable list. The same goes for getTimesGrupos and getTimesPre on every cup, because I add to them in place.

Tests should pin down the counts of 28 group teams and 16 preliminary teams in Libertadores. They should check that the year-one top teams by level and reputation from each country are present, that no club appears in both phases or in both senior and secondary cups, and that in year two qualification follows last season's first-division table rather than reputation.